The three sensitive-info setters in MSDKSensitive pass their values to the JS side, and nothing on the native side keeps what the app last supplied. The latest could-collect flag, user info string and collect-params string should also be held natively when each setter is called, so later native code can read them back.

Today setCouldCollectSensitiveInfo, setSensitiveInfo and setCollectSensitiveInfo each build a JSONObject param and hand it over as a message. The comments say the value is "sent or cached" as a string field. So the value lives only in that message path, and native code has no single place to read back what the app last set. I plan to record each value in MSDKWare, a key-value store already in the tools package, under its own key. The write goes at the very top of each setter, before the JSONObject is built. That way the record does not depend on the put succeeding, which matters because a failed put still sends "{}". The boolean is stored as String.valueOf(couldCollect). The two strings go in as given, and null probably needs a look in MSDKWare.set.

In step with this, MSDKPIXMessageUtils.sendMsgToJs widens from HashMap<String, String> to Map<String, ?>. Callers holding a plain Map or non-string values can then reuse it. The empty-key skip stays as it is, and how non-string values are written still needs a check. A test should call each setter, read the matching key back from MSDKWare, and confirm the message to JS is unchanged.